The monthly report view contract no longer matches its screen. It still declares separate year and month setters, a customer getter and generic show/hide calls, so the activity's overrides don't line up with it. The contract should describe a start-to-end month range, warehouse choice, title and paged reports, in the same shape as the daily report view.

Today MonthlyReportQcwxView declares setWarehouses, setKeyword, refresh, show, hide, showRecords, getStartDate, getEndDate, getCustomer, and setMonth/setYear taking text. ActivityQueryYyybbQcwx overrides differently named methods, such as getView, hideEmptyHint, showData, stopLoadmore, setStartDate and getEndDate. The two are out of step, so the @Override methods can't all satisfy the interface. I could rename the activity's methods to fit the old contract, but that contract models year and month separately while the drawer holds a start and an end. So I'm rewriting the contract to match the screen and mirror DailyReportQcwxView. Dates become setStartMonth/setEndMonth with getters, the customer getter becomes getWarehouseName, and I add setTitle, hideProgress, clearReports, resetPaging, showMoreAvailable, showNoMore and showReports.

The activity's methods get renamed to match, and the submit handler uses setTitle with the month getters. On showReports I document that the screen keeps the list it is given and later pages arrive in that same list. The monthly presenter probably calls the old names and still needs a look. The class comment about separate year and month strings goes stale too. In the activity, showLoading shows the message panel and hideProgress shows the data panel, so a test should check that each contract call toggles the intended panel. It should also check that an empty showReports list shows the hint.